The generated implementation of the app database no longer lines up with `AppDatabase` or with Room's callback and database contracts. Each DAO getter carries another DAO's name; for example, `getStrategyDao` hands back a `BillingDao`. The open, create and destructive-migration hooks call callback methods with unclear names rather than Room's real ones. The ability to wipe every table is also missing. As a result, the database cannot be used as written. The new Robolectric tests for strategy, settings and premium need a real database. The class should match the contracts, with each getter returning the DAO its name promises.

Right now the anonymous open-helper delegate loops over `mCallbacks` in three places: destructive migration, `onCreate` and `onOpen`. In each case it calls `b()`, `a()` or `c()` with no argument. Room's database callback exposes `onDestructiveMigration`, `onCreate` and `onOpen`, each taking the `SupportSQLiteDatabase`. So these calls probably don't resolve against the library class, and even if they did, registered callbacks would never receive the database handle. I'll call the real methods and pass `_db` through. The order stays as it is: in the open path, `internalInitInvalidationTracker` still runs before the callbacks.

The getters are the bigger tangle. `getStrategyDao` returns `BillingDao`, `getHistoryDao` returns `ChallengeDao`, `getProgressDao` returns `CountingDao`, `getCountingDao` returns `HistoryDao`, and `getBillingDao` returns `StrategyDao`. The abstract class and every caller expect the name to match the type, so the tests' calls through `AppDatabase.companion.getDatabase(context)` depend on this. One option is to keep the names and swap the return types. I'd rather rename each override to match its return type: `getBillingDao`, `getChallengeDao`, `getCountingDao`, `getHistoryDao` and `getStrategyDao`. The bodies, with their double-checked locking, are already written per type. I'm leaving `getProgressDao` behind, since nothing in `AppDatabase` should still declare it; that needs a check. The backing field names inside these bodies (`countingDao`, `strategyCountDao`, `challengeDao`) don't read cleanly against their getters. I'll look at their declared types before deciding whether they need work too.

The class also needs the table-wipe override that Room requires. It first calls `assertNotMainThread`. It then deletes from `history`, `strategy`, `strategy_count`, `challenge`, `billing` and `counting` inside one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so either every delete commits or none does. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db` is not in a transaction, because VACUUM fails inside one; this covers a caller that is already inside an outer transaction. The table list has to match the entity set in the schema. If a table is added later without updating this method, it would silently survive a wipe.

The tests should check three things. First, each named getter hands back a DAO of the matching type, and repeated calls return the same instance. Second, a callback registered on the builder actually receives `onCreate` and `onOpen` with a live database. Third, after the wipe, every one of those six tables is empty. The new tests reset state with `AppDatabase.setInstance(null)` and direct `DELETE` statements. So reopening the database after resetting the instance should still work and reach the same file.